The launcher test only checks a small test mod in a tiny hand-written world. It never proves that the real Dex client starts with its actual mod descriptor, its saved settings and the example world. I want an end-to-end test of the real client. It should confirm that ported and Dex modules both report on the first tick, that a key bound in the saved settings toggles a module, and that right shift opens the settings screen. It should also confirm that notifications show as toasts as well as chat.

The current test calls Launcher.run with "host/test.mod.json" and a three-line world written into the temp dir. It feeds the input "3:344" and expects two chat lines: an attack cooldown message and "right shift down". That exercises the mixin plumbing but not the shipped client. The entry point in DexClient now registers a DexEvents.NOTIFICATION listener that builds a Toast titled "Dex Client". The existing test would never see it, because it never loads fabric.mod.json.

I will run the launcher on "fabric.mod.json" against stubs/host/example-world.txt for 25 ticks with no scripted inputs. The test must not depend on a user's real config. So I copy the example dex_client.json into a config folder under the temp dir and point fabric.gameDir at that dir. I clear the property in a finally block so other tests are unaffected even if the run throws. Reusing the example config, rather than writing settings inline, also checks that the shipped file parses and carries the G binding.

With no inputs listed, the G press and right shift presumably come from scripting elsewhere, in the example world or the host. That needs a look. The assertion pins the exact output. On tick 1, the ported spawner flag and the Dex geode candidate appear as chat, with the geode also shown as a toast. On tick 5, Spawner Notification, now on after G, reports in chat and as a toast. On tick 20 the DexScreen opens. Exact ordering matters, so I compare the whole stream as one text block.